TextValue in the biffwriter package still uses the old core type names MergeContext and Value in its copy and compare signatures. The core API now calls them EvalContext and CellSink, so this class no longer lines up with its base classes. It needs to compile against the renamed types and keep its copy and compare behaviour as it is.

TextValue compares itself with another core value by delegating to TextBuffer.compareWith when the other is a TextValue. It also takes part in the copy protocol. The copy constructor builds a fresh TextBuffer from the source's text. createInstance returns that copy. copyState carries only the flagged field across and then calls super.copyState, because the text was already copied when the instance was created. The core context type is being renamed to EvalContext, and the value parameter type to CellSink. Sibling classes such as ValueList, SharedObject and Span are being moved to the same names, so TextValue's overrides have to match or they stop overriding.

I'll only change types: the import, the compare parameter, the copy constructor, createInstance and copyState. Method bodies stay as they are. ValueList extends TextValue and calls super.copyState, so its signature must match mine. Other callers of the old names in the package probably still need a check. A test should copy a flagged TextValue through createInstance plus copyState and assert the text and flag both survive. It should also check that compare orders two TextValues the same as before.